The shared app state has field names that do not match what they hold, which makes the image-layer code hard to follow. `columnCount` and `rowCount` actually hold the screen's pixel width and height, and `offlineMode` means "the device is in landscape". `thingsByKey` is the image cache, and `cachedBitmaps` holds per-image use counts. `pageCount` is the cache's capacity, and `recentIndex` is the hippo's current level. A reader of the scaling, caching and landscape logic is misled at every turn. The wanted outcome is that these fields carry names that say what they mean. Behaviour stays exactly the same.

The image-layer code works correctly, but it reads wrongly. In `fitMinimumSize` and the scaling path, it compares `gameState.columnCount` and `gameState.rowCount` against a drawable's intrinsic width and height. It decides the image is "smaller than the device" and grows it by the larger of the two differences. Those two fields are filled from `DisplayMetrics.widthPixels` and `heightPixels`, and `baseDensity` comes from `densityDpi`. So they are screen dimensions, not a grid. `offlineMode` is compared with `layerState.isInLandscape` to decide whether a reload is needed. It also picks the landscape file variant and `CENTER_INSIDE` scaling, so it is really an orientation flag.

The cache is the worst case. `cacheImage` stores `ImageView`s in `thingsByKey`, keyed by image name. It keeps a string count per key in `cachedBitmaps`, and it evicts when `thingsByKey.size() > (pageCount - 1)`. Anyone reading that would assume `cachedBitmaps` holds bitmaps and `pageCount` counts pages. Neither is true. The per-choice lookups all index the catalog lists with `recentIndex`, which is the current level. The surrounding state already has nearby fields used for angriness, also under unrelated names like `featuredIndex`. The whole state class seems to have inherited names from a different kind of app.

I am choosing a straight rename of the fields in the state class, applied at every use. I am not adding comments beside the old names or wrapping them in accessors. A comment next to `columnCount` saying "really the screen width" would still leave every call site misleading. Accessors would add indirection without fixing the field the code touches directly. The rename keeps each field's type and initial value as they are, so it is mechanical and low risk. The compiler will flag any missed reference, since the old names stop existing.

Because this must be behaviour-neutral, I keep every expression's shape exactly as it is. The eviction test stays "size greater than capacity minus one". The least-used search still starts at `Integer.MAX_VALUE` and takes the strictly lower value. A missing count still parses to -1 through `parseIntOrMinusOne`, so a fresh entry lands at 0 (1 plus -1). The counter still wraps to 0 above 20000. In the landscape check, the same flag is read both for the early return and when recording `isInLandscape` after a successful prepare. I rename both together so they cannot drift apart.

Beyond this file, every reader and writer of these fields must switch. That includes the display-metrics setup that writes the screen size, and the image-name builder's landscape and low-resolution checks, where the cutoff is `screenHeight <= 480`. It also covers `getScaleType`, the scene reset that rebuilds the layer objects, and the tap handler that adds angriness. The same pass renames the other misleading state fields, such as the layer objects, the plist collections, the menu-open flag and the Flurry flag. Any code that reflects on field names or persists them by name would need a look, though I expect none does.

Tests should pin down unchanged behaviour. With a screen wider than the drawable, the image should be enlarged by the maximum of the width and height differences. Filling the cache to capacity and adding one more should evict the key with the lowest use count. Repeated hits should increment the count and wrap after 20000. Toggling orientation with the same image name should force a reload, and keeping it unchanged should return null. Each catalog list should be read at the current level index.